The doc comments in MessagesApiFactory and several sibling Dagger factories mention opaque names like u_2 and h_2.e, while the code itself uses Retrofit and Preconditions.checkNotNullFromProvides. A reader cannot match the comments to the code. The comments should name the real types and calls.

MessagesApiFactory's class comment says the "u_2 value" is fetched from tokenProvider on each get(). The comment on provideMessagesApi says the api is built "from the given u_2" and returned "through h_2.e". The code itself works with a Retrofit parameter and wraps the result in Preconditions.checkNotNullFromProvides. What u_2 and h_2.e mean is unclear, and nothing in the code points to them. So the comments describe the behaviour correctly but in words the reader has to translate. The fix is to swap in the names the code already uses. Behaviour stays exactly as it is, and the comments should not be reworded beyond that.

The same labels turn up in sibling factories. QuateVelApiProvider, CommunicationPrimerApiFactory, GetDorsaNoApiFactory, SaveProfileElementApiFactory and the mapper factories use them too. PhotoEditComponent uses h_2.b and d_2.c, and SortingPaywallFactoryImpl uses f_2.a. Those map to Preconditions.checkNotNull, DoubleCheck.provider and InstanceFactory.create, so I'll apply the same substitution in every file. A project-wide search for leftover labels of this shape is worth running afterward. Since only comments change, there is no behaviour for a test to pin down. A successful compile is enough.